The edit-business-payee screen, like several other fragments, no longer compiles. Its navigation-argument delegate and the way it reads the passed payee do not match the current Navigation library or the generated args class. Other fragments have the same kind of break against view-model and helper APIs. The project should build again, and opening a business payee should still show its name as the title and give both tabs the payee.

Right now `EditBusinessPayeeFragment` imports `navArgs` from `androidx.navigation`. The delegate for Fragments lives in `androidx.navigation.fragment`. The other package is probably the Activity-side one, so `by navArgs()` does not resolve for a Fragment receiver. The fragment also reads `args.payee` in three places: the bundle handed to the tabs, the title text, and the `getPayeeInfo` call in `onViewCreated`. The generated args class exposes the payee as `Payee`, probably because the argument is declared with that capitalisation in the nav graph. So the lowercase accessor does not exist either. I'm fixing the import and the accessor and not renaming the argument in the graph. Renaming it would regenerate the args class and could affect every caller that builds these directions, which still needs a look before anyone tries it.

The bundle key for the child fragments stays the lowercase string "payee". `EditBusinessPayeeInfoFragment` and `EditBusinessPayeePastPaymentsFragment` read it under that key, so only the Kotlin accessor changes and the key does not. The same import fix goes into the help, account-locked, payment-success, forgot-credentials and bill-pay-reminder fragments. Alongside it come the call-site fixes for view-model getters versus properties and the snackbar's renamed parameters. A test should open this screen with a payee that has an id and check three things: the title shows its name, `getPayeeInfo` receives that id, and both tabs find the payee under "payee".